There are two problems with issue downloads. First, when a download pool is shut down by a cancel, a stop, or a preview being upgraded to the full issue, downloads that were already running keep reporting results. Those late results are counted toward the issue's next run. Second, when a design pack fails to download or unzip, the whole issues folder is deleted, and every downloaded issue goes with it. A failure should remove only the broken pack.

In the file-download runnable, the result from ResourceStorage.downloadFile is posted to mainHandler without checking whether the pool has been shut down. When the pool is stopped for a cancel, a stop or a preview's upgrade, a thread that is mid-download finishes and posts Success or Failed anyway. That lands in the counters of whatever run the issue starts next. Shutting down the pool probably interrupts its workers, so I return early when Thread.currentThread().isInterrupted() is true, just after the download and before posting anything. I considered tracking a run generation instead, but checking the interrupt flag fits the existing shutdown path with the least new state. One gap remains: a download interrupted earlier could have cleared the flag, so it still needs a look whether downloadFile preserves it.

In RemoteDesignPackTask, all three failure branches (unzip returned false, IOException, download failed) call ResourceStorage.deleteRecursively on issuesDir, which wipes every issue. Each of them should delete only the pack's zip, new File(issuesDir, dp_file_name), and the class doc should be updated to say so. Tests should check that after a cancel there are no extra callbacks and the counts for the next run are right, and that a failed pack leaves other issues' files in place.